The tests for the servers, notifications, allowed-apps, settings and subscription screens in MainActivity leave each activity running when the test ends. Its broadcast receiver stays registered with the LocalBroadcastManager, which outlives the test. Later tests in the same JVM can then reach stale activities, so a broadcast sent by one test may land in activities left over from earlier ones. Each test should leave nothing registered once it finishes, so that tests stay isolated and pass no matter what order they run in.

In ScreensBTest, both the show helper and serversListRefreshAndSelect build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys that activity. The LocalBroadcastManager instance persists beyond a single test, and MainActivity probably registers its receiver on resume and unregisters it on pause. So every test leaves a live receiver behind. Another test that sends a local broadcast, such as the messaging test counting broadcasts, can then wake up old activities and get side effects or counts it did not expect.

My fix is to keep the ActivityController in a field. I assign it in the same expression that already yields main, and add an @After method that calls pause().stop().destroy(). That runs the same lifecycle path the app itself uses, so no test has to reach into the broadcast manager by hand. Tests that never build an activity leave the field null, and the teardown has to skip those cases. Setting the field on each build also means that if a test built more than one activity, only the last would be torn down. At present each test builds one.

Static state has the same kind of leak elsewhere. AppDB's instance also outlives tests, which is why the messaging test clears its tables first. A test here should confirm that after teardown, a broadcast no longer reaches the old activity and the suite passes in any order.